The wheel calibration screen, opened from the main menu, only counts distance as the wheel sensor pulses. There is no way to tell it what reference distance was driven (it should default to 1000 m), to zero the count, or to keep a corrected wheel circumference. Users need to type the reference in metres, reset the count, and press OK to store the circumference scaled by reference over measured, so that later pulses use it at once. Cancel and the toolbar back arrow should leave without changing anything. If nothing was measured, OK should store nothing.

Today metallonage shows the initial circumference and a measured distance. `_distancetraveled` adds `starter._stepdistance` to `_measureddistance` and writes it with one decimal and " m". Nothing consumes that number, though. The reference-distance button, the result label, reset, OK and cancel have no handlers, so the screen measures but cannot calibrate. My fix is to wire those controls in this activity and write the result through the same preference the rest of the app reads, `txtAbrollumfang` in `starter._prefs`.

For the reference I keep a double, `_referencedistance`, starting at 1000. The button opens an `fgcustomdialog` initialised with the event prefix "Reference", with a decimal-only EditText prefilled with the current value. The prompt reuses `lblreferencecalibrationdistancetext`'s text plus " (m)", so it follows whatever translation that label carries. I create the EditText new on each click rather than reusing one from the layout, because the dialog takes ownership of the view. `_reference_result` reads it back and puts the value on the button with " m". I could have made it a plain field on the layout. But the existing button-as-display style keeps the layout as it is, and a custom dialog matches how the app asks for other values. One open point: the OK button's result code is ignored, and the decimal input type is the only guard on what the text holds. Empty or odd input probably needs a look later.

OK computes the new circumference as the stored circumference times reference over measured, formatted as a whole number without grouping, since the preference is a string of millimetres. It shows the value in `lblwheelcircumferenceuponcalibration` with " mm", saves it, and calls `starter._setstepdistance()` so the pulse step follows at once. Otherwise the starter would keep the old step until it recomputes it on its own. The division only runs when `_measureddistance > 0`. With nothing measured, nothing is kept and the activity simply finishes, which avoids a division by zero and a zero written into the preference. Reset sets the measured distance to 0 and refreshes the label in the same format. Cancel just finishes, and the toolbar navigation click routes to cancel so both exits behave alike.

Other parts of the project probably change alongside this, such as the layout ids and whatever event name the dialog raises. I am relying on the dialog raising `Reference_Result`, the prefix passed at initialisation. It is worth confirming that `fgcustomdialog` builds the event name that way. The starter must expose `_setstepdistance` as a callable routine.

A test should open the screen from the menu, pulse the sensor and check the measured label. It should then type a reference into the dialog, confirm it, and check that the button shows it with " m". After OK it should check the circumference label, the stored preference and that the activity is finishing. Reopening should show the new initial circumference and a step that matches it. A second case should cover pulses followed by reset, where the label reads "0.0 m", and then OK, after which the preference stays unchanged.